The parse-result handlers across the activities compare against bare numbers: 1 for success, and -1 for a failed connection in some screens. Readers have to guess what these mean, and the values can drift apart between screens. Each check should say what the code means, with the values defined in one shared place.

In this activity, onDidFinish treats any result code other than 1 as a failure. It then shows an alert with the server's message, or with the network-error string when that message is null or empty. The same literal 1 appears in the handlers of many other activities, and at least one screen also tests -1 for a connection failure. The meaning of these numbers is written only in comments. I will put named constants on BaseParser, RESULT_CODE_SUCCESS and RESULT_CODE_CONNECTION_FAILED, and compare against them in every handler. I put them there rather than on the Parsable interface or in a new class because they probably belong with the parsers that produce the codes.

This screen only needs the success constant and the import. The comparison here stays a not-equals, so its behavior is unchanged. The other activities get the same treatment, and any handler I miss still needs a look. A test should pin down that code 1 still counts as success and that other codes still raise the alert.